In ContentStatusManager, deleteContents accepts a processingType argument but ignores it. The delete on the context-catching status always uses 0 in its third position, so any caller passing another processing type removes the wrong rows, or none. deleting by a content reference also compiles a statement for the content-status delete and never closes it, which leaks native statement resources over repeated calls. Both deletes should honour what the caller asks for and release their statements.

Right now deleteContents loops over contentsIdList inside a RetryTask. For each id it deletes the content status, then binds the content id, the pcId and a hard-coded 0 to statementDeleteContextCatchingStatus before executing it. The processingType parameter is never read, so whatever the caller passes, only rows matching 0 are targeted. The fix is to bind processingType in that third slot. Because the anonymous RetryTask's execute method captures it, I'm marking the parameter final so the capture is legal on older Java levels. Callers that really do pass 0 see no change in behaviour. Callers passing other values now delete what they ask for. I should probably check the call sites to confirm none relied on the old implicit 0.

In the method that deletes using a contentRef, statementDeleteContentStatus is compiled, bound and executed but never closed. I'm wrapping the bind and execute in a try/finally that closes it, so an exception on bind or execute still releases it. The context-catching statement compiled right after needs the same treatment. Whether it is already closed further down still needs a look before I assume it is.

A test should insert context-catching rows for the same content id and pcId under several processing types. After deleteContents with a non-zero type, only that type's row should be gone. A second case should confirm the contentRef delete still removes the content-status row.